Validating a server host name in the configuration settings can take extremely long on some inputs, such as a long run of lowercase letters that ends in a character the pattern rejects, so the screen appears frozen. Host names should be accepted or rejected exactly as now, but answered promptly.

The host check in AVerConfigurationPreferenceActivity uses HostPattern. Its middle section is a group that repeats 1 to 63 times, and each repetition is itself built from nested + and * quantifiers over overlapping character classes. A string of lowercase letters can be divided among those repetitions in a huge number of ways. When a string almost matches but then fails, for example "aaaa…aaa!" or a long name without a dot, the matcher tries every division before it gives up, and the time grows exponentially. This check probably runs while the user is editing a preference, so a slow match shows up as a hang. Adding a length cap would only hide the problem. The better fix is a pattern that accepts the same strings but has just one way to match any of them.

A label is one or more alphanumerics, followed by any number of groups that each consist of hyphens and then alphanumerics. The old inner section was a series of such labels placed next to each other with nothing between them, and that series is itself just one label. So the new form, labels joined by dots and then a dot plus a 2 to 7 character suffix, describes the same language: lowercase only, inner hyphens allowed (including repeated hyphens), and at least one dot. AVerAccountContentFragment has a copy of the same pattern and needs the same fix. Tests should check that "sip.example.com" matches while "SIP.example.com", "localhost", and names that start or end with a hyphen do not. They should also check that a long near-miss input fails quickly.